Telemetry still asks the settings session for the provider's telemetry switch and sample rate through the old remote-config accessor. The rest of the app is moving to one overrides view for provider-controlled values, and telemetry must follow so the provider's choice is honoured everywhere. App start should also have one simple entry point that loads the saved telemetry queue and sends whatever is due.

Today the enabled check returns false if the user's `telemetry_share` preference is off. It then asks `prefsApp.getRemoteConfig().isEnabled("telemetry")`, and otherwise falls back to `telemetry_on`. The sampling code reads `getRemoteConfig().getInt(-1, "telemetry")`. A negative result falls back to the `telemetry_sample` preference, default 100, and any exception gives 100. Other callers such as the player settings and the local database now read these values through `getOverrides()`, so I point both telemetry reads at that view too. The order of checks and the fallbacks stay exactly as they are.

For start-up I add a small static method that calls `loadQueue` and then `send(context, false)`. Callers then no longer need to know the right order. `loadQueue` already returns early once `configLoaded` is set, so repeated start calls load only once. `sendInFlight` is documented as allowing a single background send, so overlapping sends are probably prevented, but I still need to check that in `send`. I also add a volatile `callbacksRegistered` flag next to the others, to track one-time callback registration per process. Tests should cover four cases: an override that disables telemetry makes the check false; an override sample value is used; -1 falls back to the preference; calling start twice loads the queue once.